Several fragments, including the reservation dashboard car details screen, carry an unclear `dagger.hilt.android.b` annotation instead of Hilt's real entry-point annotation. Hilt probably cannot recognise them, so their `@Inject` fields are not wired. These screens need to receive their dependencies normally.

Today `ReservationDashboardCarDetailsFragment` imports `dagger.hilt.android.b` and is annotated `@b`. It has `@Inject` fields and registers as a `BleManager.LevelListener` and `ConnectionStateListener`, so it depends on Hilt injecting those fields. `b` is not a Hilt annotation I can rely on. The Hilt processor only generates injection code for `@AndroidEntryPoint`, so the build probably fails here, or the fields are never filled. The fix is to import `dagger.hilt.android.AndroidEntryPoint` and annotate the class with it. Java has no import aliasing, and a local annotation named `b` would still be ignored by Hilt, so using the real annotation is the only sound option.

The same mistake appears in other fragments, written both as a short import and as the fully qualified `@dagger.hilt.android.b`. I fix each in the form it already uses: `DocumentFragment`, `PersonalInformationFragment`, `RegistrationHiltFragment`, `ReservationFragment` and `AbstractHODFragment`. I should search the whole project for any remaining `hilt.android.b`. `AbstractHODFragment` is abstract, and I still need to check whether Hilt accepts the entry-point annotation there. The activities hosting these fragments must also be Hilt entry points, and that still needs a look. A test should launch each fragment under Hilt and check that its injected fields are non-null after it attaches.